UserInfoActivity opens the profile editor with bare numbers as the edit type: 1 from the name row and 2 from the work-number row. A reader cannot tell what those numbers mean without opening ModifyInfoActivity, and a wrong number fails silently. Across the app, similar magic numbers are being replaced by named values. The name and work-number rows should pass their edit type by name. Nothing the user sees should change.

In UserInfoActivity, the name row calls ModifyInfoActivity.getInstance(mContext, 1, …) with either mUser.getRealname() or an empty string, depending on whether mUser has loaded. The work-number row does the same with 2, passing either mUser.getEmployee_id() or an empty string. There are three call sites with 2: one when mUser is null, one when the employee id is empty, and one with the id. The only clue to what 1 means is a comment ("Type 1 is sent from the name row"), and nothing at all explains 2. The meaning of these numbers belongs to ModifyInfoActivity, so the name should live there too. I'll refer to ModifyInfoActivity.type_name and ModifyInfoActivity.type_workNumber. I'm not adding private constants here, so the caller and the editor can't drift apart. This matches how the other files are moving to named values such as Build.VERSION_CODES, Color.TRANSPARENT and ConnectivityManager.TYPE_*.

I need to confirm that those two constants exist in ModifyInfoActivity and hold exactly 1 and 2. Its switch on the type should ideally compare against them too. The nearby comment about type 1 can then say "the name type". The control flow stays as it is: the null-mUser branches still pass "", and the empty-employee-id branch still differs from the populated one. Behavior does not change, so a test only needs to check that the name row starts the editor with the name type and the real name, and the work-number row with the work-number type and the employee id or an empty string. Other getInstance callers may still pass literals and are worth a search.